The test backend takes all its seed data from a single seed.json file. Every part of the app has to edit that one shared file, so unrelated fixtures get tangled together and edits collide. Each part of the app should be able to keep its own seed file next to the main one, with the backend loading them all together. A table should be allowed to be missing without causing errors.

Right now the Backend constructor reads stubs/test/backend/seed.json and parses it straight into `db`, so the one file holds every seed table. I want each part of the app to ship its own seed-<part>.json in that same directory. The constructor should start from an empty JsonObject and walk the directory with a "seed*.json" glob, which matches the plain seed.json too. For every table in each file it appends that file's rows to whatever array already exists under the name, or creates the array first. Merging at the row level matters. If I used a plain `add` per key, a second file that defines the same table would replace the first file's rows instead of adding to them. The directory order is unspecified, but joining arrays makes that mostly harmless. Row order inside a table can still differ between machines, so nothing should depend on it. Every top-level value also has to be an array, because `getAsJsonArray` would throw otherwise.

Once the tables are split across files, a table may not exist in any seed at all. `where` calls `db.getAsJsonArray(table)` and would fail on a missing name, so it should return an empty array in that case. Other readers of `db` probably need the same check. A test should confirm that rows for one table spread across two seed files both come back from `where`, and that querying an unknown table returns nothing.